The shared module classes this program injects have been renamed and several moved to new packages. The two settings data structures on the base module also got descriptive names in place of the old cryptic ones. This program still refers to the old class names, package locations and structure names, so it no longer compiles against the modules. It needs to point at the new names while behaving exactly as before: the screen round-trip of the shared fields, the function-key hand-off to the called program, and the conditional navigation and risk-program calls.

Today the program injects the base module as ua3Bua3, the MU module as ua3MUB, the AUA module as ua3AUA, and the MDV module as ua3MDV. It takes ua3CKO from the Bua3 package and ua3KEY from the XX package. It reads two structures off the base module. From b£1$ds it uses £rasdi, which it copies into userFormat before each EXFMT and back afterwards and passes first to the B£IRIS_ call, and ££cdla, which it moves right-aligned into irisProgram after "B£IRIS_". From b£2$ds it uses ££b£2s, which it hands to sceAt before the call, and ££b£2j, which it compares with "1" in three places to choose how B£NAV0, the IRIS program and the later ifar step run.

The modules now live under base, operations, inventory, MU and Bua3 packages, several with descriptive class names. The two structures are now settingsDs and paramsDs. Nothing about their content changes, only the names, so every use here has to follow. The same renames reach SFVG10, C5RR12K1, CQNC01D and probably more programs, and each needs the same treatment. The rest still needs a look.

I plan to change only the types and the member names. The injected field names (£Mub, bua3, £Mdv, aua, cko, key) stay as they are, so the large body of code that uses them is untouched. The work stays limited to import lines and the handful of settings and params accesses. Renaming the local fields as well would be tidier, but it would spread this change across the whole file for no change in behaviour. I also don't want to keep the old class names alive as thin subclasses or aliases. These modules probably carry shared state through injection, and a second type risks handing this program a different instance from the one other programs fill in. That would quietly break the LDA and settings sharing.

The part that needs the most care is the userFormat round-trip. The comment there says the fields copied out and the fields copied back must match in both directions, or an edit made on screen is lost. £rasdi appears four times in that pattern: once out and once back in the first EXFMT block, and once out and once back in the repeat block. All four must point at settingsDs. If a single one is left on a stale name, the code won't compile, which is the good case. If some other structure carrying an £rasdi member were picked by mistake, a screen edit would silently land in the wrong place. The B£IRIS_ calls use £rasdi in both branches, with and without indicator 37, and both must change together. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package in the imports. I should confirm against the module tree that they really did stay put, and that ua3UIA and ua3SF are unaffected too.

Beyond this file, every program that injects these modules or reads b£1$ds or b£2$ds needs the same edit. A project-wide search for the old names should come back empty once I'm done. Anything generated or reflective that looks those fields up by string name also needs checking, because the compiler won't catch it.

For tests, compiling the whole project is the first gate. After that, a screen round-trip test should confirm that a value typed into £rasdi00 lands in settingsDs.£rasdi, both on the first display and on a redisplay. Two more cases should run with ££b£2j set to "1" and to something else: one checks whether B£NAV0 is called, and whether 35 comes from it or is forced off; the other checks whether the IRIS call gets indicator 37. A last check should confirm that irisProgram is still built from ££cdla and that sceAt still receives ££b£2s.